When labels are appended to a RadioLabelLayout through a second setLables call, clicking one of the new labels goes wrong. The checked index, the selected state and the label passed to OnLabelClickListener are all based on the label's index in the newly passed list, not its place among all labels. An appended label should behave exactly like one that was there from the start.

Right now, inside the setLables loop, each TextView captures `position = i`. That is its index in the list passed to this call. The same value is used for the initial `checkedIndex == i` test and inside the click handler, which reads `labels.get(position)` from that same local list. When labels are appended after existing children, the new view is added after the old ones, but its captured position still starts at 0. So clicking the third label of the whole layout acts as if it were index 0. It probably marks the wrong child as checked and reports the wrong label. The fix is to take the position from `getChildCount()` just before `addView`, because that is exactly the index the view will end up at.

The lookup then also has to use the held `RadioLabelLayout.this.labels`. I assume it holds every label in child order, but that needs a quick look at how setLables keeps it on append. I also need to update the listener's javadoc. The test should load two labels, append one, click child 2, and check three things: getCheckLableIndex is 2, child 2 is selected, and child 0 is not.